In the coin card list view, the four response handlers that fill `AllData` each copy the payload field "d" into a throwaway local `s` and then parse that local on the next line. The detour adds nothing and makes the four near-identical handlers noisier to read and compare. I would like each handler to parse the "d" field straight into `AllData`. Behaviour must stay exactly the same: the same checks on "s" and "t", the same parsing into `Coin.Card`, and the same display logic afterwards.

Right now every handler builds a `JSONObject` from `result.getData()` and checks `optBoolean("s")`. When `optInt("t")` is non-zero, it stores `optString("d")` in a local `s` and passes that to `JSON.parseArray(s, Coin.Card.class)` to set `AllData`. The local is read once, right away, and never used again. So it is pure clutter repeated in four places: the two initial-load handlers and the two inside the load-more click path.

I'm going to inline `object.optString("d")` into the `parseArray` call at each site. A shared helper that returns the parsed list is another option the repetition suggests, but that is a bigger structural change than I want here. The status and success checks are the same around each call, but keeping each handler self-contained leaves its flow readable. Inlining is the smallest change that removes the noise without moving any logic.

Nothing about edge cases changes. If "t" is zero, `AllData` keeps its previous value just as it does now. `optString` still returns an empty string for a missing key, and `parseArray` receives the same input as before. Whatever happens downstream with `AllData.size()` is untouched, including the count capped at three and the append from index 3 guarded by `isloadMore`. No other code refers to `s`, so nothing else needs updating. A test, if one is written, should check that a response with several cards still shows at most three at first. It should also check that the load-more path still appends the rest, which confirms the parsed list is the same.